Users looking at a teacher's profile, a course detail, or one of their orders can call or share but cannot message the provider in the app. Each of these screens needs a chat entry that opens a one-to-one NetEase IM conversation with the provider, asking for login first if needed. When no IM account is available, tapping it should do nothing.

Today the shared helper class in the bookcourse utils package holds only formatting and config helpers. There is no way to start a chat from the teacher, course or order screens. The book detail bean already carries a nested NIMHelper with the provider's IM accid, and the order info probably exposes the same kind of object. FFTeachInfoBean needs a NIMHelper field with a getter so the teacher screen can pass one too. Three screens need the same behaviour: skip if the data is missing, require login, then open the P2P session. So I'll put one static startChat(Context, NIMHelper) in FFUtilsBookCourse rather than copying the logic into each activity's onClick.

The helper returns early when nim is null or its accid is empty, using TextUtils. It then wraps NimUIKit.startP2PSession in FFLoginManager.run with an FFLoginAgent, so a logged-out user goes through login first. The activities still need their wiring. Teacher and order screens guard their beans for null. The book screen passes ffBookInfoBean directly, so that one is worth checking. The order screen also needs to register tv_im's click listener. A test should confirm three things: nothing happens with a null helper or empty accid, a logged-out user is sent through login, and a logged-in user opens the session with the exact accid.